Post type ids are written as bare integers (4, 1, 3, 6 and so on) in the timeline filter description switch, and in the feed adapter too. A reader cannot tell which number is which post type, and a wrong number would compile without complaint. The post type ids should be referred to by name wherever they are compared, so the code reads clearly and stays consistent across adapters.

Today DETimelineAdapter picks a filter description by switching on postTypeFilter.getIdPostType() with literal cases: 4 for album, 1 for text, 3 for finance, 6 for survey, 7 for meal, 8 for medicine, 10 for classroom, 2 for diary and 9 for access control. Ids with no case leave the description empty. The mapping lives only in the pairing of each number with its string resource. DEFeedAdapter repeats the same numbers, sometimes with comments like "//survey", so the knowledge is duplicated with nothing to keep it in sync. I want the names to live in one place, and the post model is the natural home, so I reference named constants on DEPost and import it here. Declaring separate constants in each adapter would just move the duplication around.

The cases have to stay compile-time constants for the switch to compile, so the DEPost fields must be static final ints. Each value must match the literal it replaces exactly, or a filter would silently get the wrong label. That means POST_TYPE_CLASSROOM is 10 and POST_TYPE_ACCESS is 9, and so on. Behaviour should stay the same: same descriptions, and ids without a case still leave an empty description. DEFeedAdapter gets the same treatment, including the news, class diary event, PDF and test types. A simple test should check each id against its expected description string, plus one unhandled id that yields an empty description.